In the VAT settings screen code, every modifier value (the layout modifiers, the semantics-labelled item modifier, the padding and test-tag chains) is typed as `setTranslateY`, and the empty starting modifier is reached through `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That name says nothing about what these values are and misleads anyone reading or changing the screen. These values are Compose modifiers and should be typed as Compose's standard `Modifier`, matching the other screens being brought in line at the same time. The behaviour must not change.

Today `renderVatScreen` and `renderVatPercentOther` build their UI from a chain of modifier values, each declared as `setTranslateY`. Examples are `onlyHasItem`, `findByAlias`, `buildProject`, `itemModifier`, `focusRequester2`, `bringIntoViewRequester`, and the `rememberComposableLambda` that carries the "vatPercentOtherTextInputField" tag. Every chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, which acts as the empty modifier the rest builds on. The values are then passed through helpers such as `setFirstVerticalBias.read`, `requestDisallowInterceptTouchEvent.read`, `setRotation.RemoteActionCompatParcelizer` and `JsonSubTypesType.RemoteActionCompatParcelizer`, which returns the modifier with the semantics label lambda applied.

The problem is naming, not behaviour. `setTranslateY` reads like a graphics setter, yet here it plays the role of Compose's `Modifier` type. Anyone following how the VAT input field gets its padding, label or test tag has to translate mentally at every declaration. Other screens, CheckboxGroup, LoadedContent and AccountBalanceDetails among them, are moving to `androidx.compose.ui.Modifier` at the same time. So the right move is the same here: import `androidx.compose.ui.Modifier` and use it for both the type annotations and the companion access `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`.

I keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is. The other files keep it too, and renaming it would be a wider change than this task needs. I also considered a typealias so the two names could live side by side. I reject it because it would keep the confusing name alive, and the other screens simply switch over directly. The helper objects keep their current names in this pass. Touching them would widen the change, and they are probably shared with other files.

The main edge case is making sure I don't miss any use in this file. Declared types and companion references are both mixed into long expressions, and a missed one would fail to compile or leave an inconsistency. `obj4` is declared without a type annotation. Its initializer still needs the companion switched to `Modifier`, and its inferred type then follows.

Nothing else in the file should change. The `remember` blocks around `updatedValue` and `updatedValue2`, and the check `date.changed(obj)` that decides when the label lambda is rebuilt, stay the same. So do the composable lambda keys such as 1537685580, the group and flag arguments like 1572870 and 30, and the "vatPercentOtherTextInputField" tag. The new import goes next to the existing `SemanticsPropertyReceiver` import. I'll also check whether `setTranslateY` is still needed anywhere else in the file before dropping any reference to it. Other call sites across the project that still use `setTranslateY` need a look, but they are outside this screen.

Since the change is a type rename, a test should pin down that behaviour is unchanged rather than probe anything new. A Compose UI test that renders the VAT screen should find the node tagged "vatPercentOtherTextInputField". It should also confirm that the semantics label set through `setLabel` still appears on the VAT item, and that padding and layout show no visual regression. Beyond that, a clean compile of this module together with the other migrated screens is the main check that every reference was converted consistently.